Several screens that load a picked or cropped photo each carry their own near-identical code to decode an image from a content Uri and close the stream. The copies have already drifted: one closes the stream without checking for null. I want this in one shared place so every screen behaves the same.

Right now MeInfoActivity, IdcardActivity and CreatePostActivity each define a private decodeUri. It opens the Uri through the content resolver, hands the stream to BitmapFactory.decodeStream, and closes the stream in a finally block. AddBabyActivity does the same work inline with try-with-resources. The IdcardActivity copy calls in.close() without a null guard, so a resolver that returns a null stream would throw from the finally block. The other copies guard against that.

I'll add one static method to ImageUtils that takes a Context and a Uri. It keeps the null-checked close and lets FileNotFoundException propagate, since every caller already catches it. Callers then pass their activity as the context. After that I delete the private copies and the BitmapFactory, IOException and InputStream imports they leave unused. AddBabyActivity's inline block probably wants the same treatment, which needs a look. A test should pin down that the stream is closed after decoding, that a null stream does not throw on close, and that FileNotFoundException reaches the caller.